In the goods list adapter, the variable that holds the sold-out overlay is named as if it were an ImageView, but it is a RelativeLayout. The misleading name makes the overlay logic harder to read and maintain. It should be named after its real view type, with no change in behaviour.

In the bind code of GoodsRvAdapter, the view looked up by R.id.rl_sold_out is cast to RelativeLayout but stored in a variable called ivSoldOut. The "iv" prefix suggests an ImageView, which clashes with both the layout id's "rl" prefix and the cast. The logic itself is fine. When activeStatus is "N", the overlay and tvSoldOut become VISIBLE and itemView is disabled. Otherwise both are GONE and itemView is enabled again. That re-enable matters because holders are recycled.

I'll rename the local to rlSoldOut so it matches the id and the type, and update its two visibility assignments. This is a purely local rename with no behaviour change. I don't expect other references, but the compiler will flag any I miss. Any test of the visible and gone states for "N" versus other statuses should still pass unchanged.